In the edit session panel, the mouse cursor can stay stuck as a busy cursor after some dialog actions, for example when the layer selection is cancelled or empty. Also, the merge session button is not reliably shown for MDS edit sessions. The cursor should always return to normal, and the merge button should appear for MDS sessions.

In the first dialog handler, the cursor is reset to the default only at the end of one branch, just after the error message dialog. Any other path through that handler leaves the parent's cursor as whatever it was set to earlier, probably a wait cursor. In the second handler, when getSelections on layerSelectPanel returns null, the code returns early and skips the cursor reset entirely. I'll move the reset out of that inner block so it runs on every path of the first handler. In the second handler I'll reset the cursor right before the early return. Wrapping each handler in try/finally would be neater, but the handlers have other returns and branches I would need to check first, so I'm keeping the fix targeted.

Separately, for an MDSEditSession, mergeSessionButton is only enabled or disabled based on isVersioned. Nothing in that block makes it visible. The button is probably hidden elsewhere for other session types. I'll set it visible inside the MDS branch so it appears whenever an MDS session is shown, and isVersioned still decides whether it is enabled. Tests should check that the cursor is back to default after cancelling and after a failed action, and that the merge button is visible for both versioned and unversioned MDS sessions.